The month picker presenter builds its month and year lists from a custom range type in an unclearly named package rather than Kotlin's standard ranges. It should use the standard range type so the lists work with the stdlib collection helpers, with inclusive bounds and ordering unchanged.

Right now getMonthRange and getYearRange return a StepRange built with new MonthRange(start, end). The doc comments describe these bounds as inclusive: the first year runs minMonth..12, the last year runs 1..maxMonth, any other year runs 1..12, and the years run from minYear to maxYear in order. The custom type duplicates what Kotlin already provides and lives in a package whose name is unclear. Switching both methods to return a kotlin.ranges.IntRange keeps the same start and end arguments. Because IntRange is also inclusive at both ends and steps by 1, the behaviour stays the same and the branch order is untouched, so minYear == maxYear still yields minMonth..12.

Wherever these ranges are consumed, probably through CollectionsKt, the code still needs a look to confirm it accepts an IntRange. Other files that reference MonthRange or StepRange need checking too, and those types can go once nothing uses them. Tests should pin down the month list for the min year, the max year and a middle year, the single-year case, and that year index 0 maps to minYear.